Several screens pass raw numbers to Android view and window calls. They use 0 for a transparent dialog background, 8 for hiding a view, 1 for a layer type, 128 for a window flag, and -1/-2 for layout sizes. Comments sit beside them to explain what each number means. The code should read on its own through the platform's named constants instead, with no change in behaviour, so that readers and reviewers don't have to decode magic numbers.

In Download_Insta_Fragment the dialog window gets new ColorDrawable(0), with a comment saying 0 is fully transparent. The no-data label is hidden with setVisibility(8), with a comment saying 8 is View.GONE. The ternary in the refresh path also mixes View.VISIBLE with a bare 8. The values are correct, but the comments exist only to translate the numbers. I'll swap them for Color.TRANSPARENT and View.GONE, which hold the same ints, so runtime behaviour doesn't move. That lets the translating comments go. The comments about the finishing-activity check and the visibility-before-refresh logic stay, because they explain behaviour rather than a number. The only new import is android.graphics.Color. View is already used through View.VISIBLE.

The same pattern shows up elsewhere, so I'll apply it consistently. Fb_Download_Fragment gets the same dialog and visibility edits. The rate-app dialog in Setting_Activity uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The WhatsApp status adapter and its save listener get View.LAYER_TYPE_SOFTWARE and View.GONE, the WhatsApp image fragment gets View.GONE, and MyPhotoCreationActivity.onStop gets WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Each file needs whatever import the constant requires. Because every constant equals the literal it replaces, nothing needs a new test. A build plus a quick check that the dialogs still look transparent and the no-data labels still hide should be enough.